Widget classes have unclear numbered names like Panel2, Panel3, Button2 and Widget2. Readers cannot tell what each one is for. These types are used directly by builders, including SystemMessageBuilder, so the names should say what each type does and every use should compile against the new names.

SystemMessageBuilder checks out two containers with Panel2.checkOut(), gives each the element map, and registers them by name when the map is not null. The only problem is the name. Panel2 says nothing about its role, and the same goes for its siblings. I'm renaming the type to ContainerWidget across the codebase, along with Panel3 to BlockingContainer, Button2 to ButtonWidget and Widget2 to PlacedWidget, rather than keeping aliases or subclassing. An alias would leave two names in circulation, and a subclass would split the pooling that checkOut probably does.

In this file only the declared types of container1 and container2 and their checkOut calls change. Behaviour stays the same: the null-map branch, the addChild ordering and the onAttributesInitialized and onChildrenAdded calls are untouched. Other builders, NewsEntry, and RootContainer's superclass and method signatures need the same update, and I still need to check for reflection or string references to the old names. A test should confirm that the builder still produces the same tree and registers "container2" in the element map.